The series row item passes `coverUrl` and `frameMod` to `TvPosterCard`, but the card's parameters are changing to the more common `imageUrl` and `modifier`. Update the series row so it compiles against that signature, without changing focus handling or favorite display.

`SeriesRowItem` builds a `TvPosterCard` and passes the cover with `coverUrl = item.coverUrl`. It passes its focus setup through a parameter named `frameMod`. That modifier attaches `resultsFocusRequester` when `shouldFocus` is true, then adds `focusProperties` that cancel moving down past the last series section. The card's parameters are being renamed to `imageUrl` and `modifier`, following the usual Compose convention. So this call site has to follow or it will not compile. I'm keeping the values exactly as they are, both `item.coverUrl` and the whole modifier chain, and only changing the argument names.

Other callers of `TvPosterCard`, probably the movie and channel rows, need the same rename, along with the card's own definition. I should check that the modifier passed as `modifier` still lands on the focusable frame and not on an outer wrapper. If it doesn't, the focus requester and the edge `Cancel` rules would silently stop working. A focus test should confirm that the first result still takes focus and that pressing down on the last section stays put.